The screens fetch their drawables from the shared skin through a call named `r(...)`. The name says nothing, and it sits among other short, unclear calls. A reader of any screen has to guess that it looks up a named image such as "blue-box" or "finish". Every screen that builds widgets from the skin should use one readable, standard lookup. The screens must look and behave exactly as they do now.

Right now this screen builds `blueBox`, the points background, the finish and tap-to-add `CardHighlight`s, and the optional `hintButton` from `game.skin.r("...")`. The other screens follow the same pattern: the scoring, counting, crib-select, show-hand and tutorial screens all call `skin.r` with names like "blue-box", "small-2", "done2", "send", "muggins_text" and "white-box". Going by what its results are passed to, `r` returns a drawable for a name, but the name hides that. A skin already has a descriptive drawable accessor, `getDrawable`, and some screens already use readable names for sizing and positioning calls. So I am switching every lookup to `getDrawable(name)` rather than adding a wrapper or a renamed helper. That keeps one lookup style across all screens and means no new API.

This is a rename of call sites only. The resource names stay the same, as do the sizes, positions, listeners, and the `isHintStatus()` check around the hint button. The ternary in the crib-select screen that picks "Select-crib-card" or "Select-crib-card2" has to keep choosing the same string. The risk is a missed call site, because every caller of `r` must move. I still need to check whether anything else depends on `r`, and whether `getDrawable` really returns the same drawable for each name before dropping the old form. As a test, each screen should build with the same actors at the same bounds, and a missing name should still fail the way it does today.